In the tic-tac-toe widget's partial cell update, the code that picks the X or O image for a cell reads backwards. The comment calls player 0 the cpu, and the variable named for the player holds the opposite of the player's chosen sign ("znak"). The drawn result is correct. The logic and comment should plainly say that player 0 is the human who draws their own sign, so later edits don't introduce real bugs.

Today, when "znak" is "O", drawableIgrac gets X and drawableCPU gets O; otherwise the reverse. In mode 2 the code forces drawableCPU to X and drawableIgrac to O. A "partially" value with player 0 then draws drawableCPU, and any other player draws drawableIgrac. Working through each case, player 0 always gets the sign matching "znak" (X in two-player mode), and the other player gets the opposite sign. So player 0 is probably the human, and the names and the comment describe the roles backwards.

I want to swap the two names in every branch and also swap which one the player == 0 check selects. Every combination of znak, mode and player then maps to the same image as before, and only the meaning changes. Changing just the branch, or just the assignments, would flip which sign is drawn, so both have to move together. The comment about the "index@player" format needs to say that 0 is the player ("igrac") and 1 is the cpu. Its note that a missing key throws stays accurate. A test should pin down the cell drawable for each of znak "O" and "X", mode 2, and player 0 and 1, and check that the results are identical before and after.